Two problems on the complaint detail screen. When any comment has no pictures field, as a text-only comment does, the comment list stops parsing and the comments are lost. The change-status button also shows for complaints in status "1" or "4" to anyone whose affected flag is "1". For those statuses, only the person who posted the complaint should get it. Comments should always appear, and the status control should reach only the right people.

In the comment parsing, `comment.optString("pictures")` returns an empty string when the field is missing. `new JSONArray("")` then throws, and the outer catch ends parsing for the whole response, not just that comment. A text-only comment therefore hides every comment after it, and probably the ones already read too, depending on what the catch does. I could add a has() check or catch around the array build. Giving `optString` a default of "[]" is simpler: the missing field turns into an empty array, and the picture lists stay empty with no special path. A field that is present but malformed still throws, as it does now. I don't want to hide corrupt data.

For the change-status button, `initiateChangeStatusEventListener` shows the button in case 1 whenever the normalised `Status` isn't "5". I'll also exclude "1" and "4" from that branch and update the doc comment to match. The comment says the poster still gets the button in those statuses, so I need to confirm that the poster path really sets it visible and wires the menu, and doesn't just inherit whatever visibility was there before. Tests should cover three cases: a comments response with one picture-less comment still lists every comment, affected "1" with status "1" or "4" hides the button for a non-poster, and status "3" still shows it.